The array inventory loads the engine's host, port, username and password from the DSP properties file, but there is no way to configure the port where the engine sends its change notifications. Deployments that don't use the default port (3002) can't receive notifications. An optional LISTENER_PORT entry should set it.

Right now ArrayInventory reads HOST, PORT, USERNAME and PASSWORD from the properties, builds an ArrayObject with ArrayObject.getInstance, and adds it to the inventory in one step. Nothing about the notification listener port is read, so whatever ArrayObject uses stays fixed. I'll build the ArrayObject into a local, and only when a LISTENER_PORT property is present, trim and parse it and pass it to a setter on ArrayObject. Then I add the object to the inventory. The getInstance signature stays the same, so other callers don't break.

ArrayObject needs a setListenerPort method, and whatever opens the listener must use that field instead of a hard-coded port. I still need to check that code. If the value is missing, the default stays. If it isn't a number, parseInt throws inside the existing try, so it is logged as "Could not create ArrayObject" and the member is skipped. That is strict but visible. Tests should cover the default when the property is absent, a padded value like " 4000 " parsing to 4000, and a non-numeric value leaving no member added.